When a request flow throws an exception, the screen state never leaves loading, so the spinner stays up and no error view appears. The button-loading variant has no error handling at all. Thrown failures should end loading and, where enabled, show the error toast and view.

In the first request helper the flow's catch block only calls handleError when isShowErrorToast is set. It never touches _viewState. The comment in collect notes that COMPLETED is posted for every response before it is handled. An exception thrown upstream skips collect entirely, so nothing ever moves the state out of loading. In the button-loading helper, onCompletion does reset _btnLoading. But there is no catch, so a thrown exception probably escapes collect and crashes the coroutine, and the user gets no feedback.

In the first helper's catch I post a ViewStateWithMsg carrying the exception message, or an empty string when the message is null. Its state is STATE_ERROR when isShowErrorView is set and STATE_COMPLETED otherwise, which matches what a Failure response produces through collect. The button helper has no view state to update, so I add only a catch that shows the toast when isShowErrorToast is set. Because onCompletion also runs when the flow completes exceptionally, the button still resets. Tests should throw from the upstream flow and check that the final view state is ERROR or COMPLETED depending on isShowErrorView. They should also check that the button flow ends with _btnLoading false and does not crash.